AddPhotosOptionSelected, the callback for the "add photos" option sheet in the More screen, imports Unit, Function1 and Lambda from packages with unclear names (aa, la, ma) rather than from the standard Kotlin runtime. It should use the real Kotlin types so it builds and interoperates with the rest of the app.

Right now the class extends Lambda and implements Function1, but those names, along with Unit, resolve through the imports aa.Unit, la.Function1 and ma.Lambda. The override comment also says la.Function1. These are probably not the kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda that the rest of the code base is moving to. Callers that expect a kotlin Function1 could then not accept this object.

The class body already uses the simple names, so I only need to point the three imports at the kotlin packages and fix the comment. The invoke logic stays as it is. I am not spelling the names out fully in the class header, as NoOpIntCallback and HideSheetAction do, because this file already uses imports. I am also not moving to Lambda<Unit> the way ShowBannerAction does. That class is a typed Function0 returning Unit, while this invoke takes an Object and returns an Object, so the raw form fits. AddPhotosOptionSelectedAlt needs the same edit, and other callbacks in the package probably need checking too. A test should confirm that the instance is a kotlin Function1 and that invoking it, even with a null option, still hides the sheet as the comment describes.